The theme explorer's list adapter lives in the calendar app's own package and calls the app's widget provider directly. That ties it to that one app, so a second app (such as the agenda app) cannot reuse the theme explorer from a shared core. The adapter should work from the shared core library and refresh widgets without knowing which app hosts them. The explorer also cannot tell whether the user applied a theme or backup from the list. It needs that to refresh the widget and to tell whoever opened it that something changed.

Right now `RecyclerViewAdapter` sits in `de.welnenor.android.calendar.themes`. It imports `CalendarWidgetProvider` from the app package. When the "show widget as notification" switch flips, it writes `ws.showWidgetAsNotification` and then posts a runnable 300 ms later on the main looper that calls `CalendarWidgetProvider.update(context, Constants.WIDGET_ID_FOR_WIDGET_AS_NOTIFICATION)`. It also reads and writes `WidgetInstanceSettings` fields directly: it sets `showNotificationsInMinutes` to -1 for previews and sizes the calendar container from `calendarRowHeight` times 7. Nothing in the adapter records whether the user actually applied anything.

The root issue is the direct reference to the app's widget provider. Once this class moves into the core library, the core cannot depend on an app-module class. The other moved classes already handle this the same way: the overview activity and `Changelog` swap `CalendarWidgetProvider.updateAll` for `Utility.broadcastUpdateAllWidgets`. For a single widget I use `Utility.broadcastUpdateWidget` with the same notification widget id. The core only announces that a widget needs an update, and whichever app is installed handles it. I keep the 300 ms delay and the main-looper handler as they are. The stored preference and in-memory settings are still updated before the runnable fires, so the broadcast sees the new value just as the direct call did.

I also considered having the core define a callback interface that the explorer passes into the adapter. But a broadcast matches what the sibling classes already do, and it keeps the adapter's constructor unchanged.

The package becomes `de.welnenor.android.calendar.core.themes`, the `CalendarWidgetProvider` import goes away, and every other import shifts to its `core` counterpart. `AsyncTaskLoadPreview` moves from `googletasks` to `core.tasks`, and `R` becomes the core library's resources. `WidgetInstanceSettings` now exposes accessors in core, so the adapter calls `setShowNotificationsInMinutes(-1)`, `getCalendarRowHeight()` and `setShowWidgetAsNotification(...)`. The behaviour stays the same: previews still suppress notifications, and the container height is still seven rows.

For the explorer's needs, I add a private boolean on the adapter that starts false, with `isWidgetChanged` and `setWidgetChanged`. The explorer reads it when it closes to decide whether to refresh the widget and report a changed result to its caller. Keeping it on the adapter means the code paths that apply a theme or a restored backup can flip it without routing through the activity. I still need to look at each apply path, including backups, to make sure each one sets it. I also need to check whether it should reset when the list is reloaded with `setThemes`.

Other things have to move along with this. `ThemesExplorerActivity` must be in `core.activities` and read the flag. Some app-side receiver has to handle the single-widget broadcast and call the real provider update. Resource names used here must exist in the core module's `R`. Any app code that still imports the old package path for this adapter needs updating.

A test should check that a fresh adapter reports no change and reports a change after a theme is applied. It should check that toggling the notification switch updates the stored settings and, after the delay, sends an update broadcast for `WIDGET_ID_FOR_WIDGET_AS_NOTIFICATION` rather than calling into the app. It should also check that preview settings still get -1 for notification minutes and a container height of seven times the row height.